AppCallback is built on unclear local interfaces, h5.f and h5.n, and hands its results to the main thread through an unclear d5.b_2.a() scheduler. Other callbacks in the upload flow are moving to the standard RxJava contracts. AppCallback should follow, so that it plugs straight into RxJava's map and subscribe calls and delivers its results on Android's main thread.

AppCallback is one class whose behaviour depends on `kind`. It implements h5.f and h5.n, and its mapping method is `apply_2`. In the upload branch it builds an Observable of the holder's Context, subscribes on `RxSchedulers.singleScheduler`, maps with `new AppCallback(5)`, and observes on `d5.b_2.a()`. Sibling classes such as DispatchCallback and GlucoseUploadStep are being moved to io.reactivex `Function` and `Consumer`, with `observeOn(AndroidSchedulers.mainThread())`. Leaving AppCallback on the old types would keep two parallel contracts alive. It could also stop AppCallback instances being passed to `map` once those operators expect the standard interfaces.

I'll import `io.reactivex.functions.Consumer`, `io.reactivex.functions.Function` and `AndroidSchedulers`, and swap the two interfaces. I'll rename `apply_2` to `apply` and switch the scheduler. Because both new types are raw, `apply(Object)` still matches, and it need not declare `Function.apply`'s `throws Exception` clause. The consumer method probably needs its name checked against `accept` as well. The other interfaces, k0.g_2, q3.d_2, u_2 and U0.g_2, stay as they are. A test should check that kind 5, used as a map step, still hands its result to UploadObserver(7) on the main thread.